Tapping an installed app in the apps row of the notification panel feed does not open it. On a real phone, an intent that no activity answers is not started, so the tap does nothing even though the app is installed and has a launcher activity. Tapping an app icon in that row should open that app's main launcher activity. Entries that carry a data string, such as shortcuts or info pages, should keep opening with that data. The row is one of the panel's main ways to reach apps, so a dead tap is a visible failure.

In FeedAppsAdapter, the code that opens a tapped entry always rewrites the intent's data with Uri.parse(intent.dataString ?: ""). Shortcuts and info entries carry a data string, and for them this is harmless. A plain installed app has no data string, so its intent ends up with an empty but non-null Uri. The launcher activity's filter declares ACTION_MAIN and CATEGORY_LAUNCHER but no data. An intent that carries a Uri, even an empty one, probably no longer matches such a filter, so nothing resolves it and the app never opens.

The narrow fix is to set the data only when a data string is actually present, using intent.dataString?.let. Apps with no data keep a null Uri and match their launcher filter again. Entries that do have a data string go through the same Uri.parse as before. I could instead rebuild app intents separately from shortcut intents, but this one line is where the bad value comes from. Guarding it keeps the rest of the open path, including the browser-package check that follows, unchanged.

The edge case to watch is an entry whose data string is present but empty. It still gets parsed, as it does today, and I am not changing that. I also want the Timber log line to stay accurate. It prints intent.dataString, which will now be null for apps rather than an empty string.

The test goes in NotificationPanelTest, named anInstalledAppInTheAppsRowOpens. It installs a Calendar package through the shadow package manager and gives it an exported main activity with a MAIN/LAUNCHER intent filter. It then turns on checkActivities(true), so that Robolectric behaves like a phone and refuses intents that nothing answers. Without that setting, the empty-Uri intent would be "started" anyway and the test would pass against the broken code.

After the test opens the panel and idles the main looper, it must measure and lay out the feed RecyclerView at a fixed size, because otherwise the nested apps_rv has no children to click. It finds the child whose search_app_tv reads "Calendar", clicks it, and asserts that the next started activity's component is exactly the Calendar main component. The feed probably fetches from a local endpoint while the panel loads, so the class also starts a LocalServer in a @BeforeClass method. It exposes the server through the "local.server" system property and clears the property and stops the server in @AfterClass. That needs a check against how the feed actually reads that property.